When the ordering server answers with an error status, for example a 404 because the app is pointed at an API version the server does not serve, the app crashes while sending an order, registering an address or registering a customer. These error responses should be handled quietly: nothing bogus is stored locally, the progress dialog still closes, and the app keeps running.

In the Retrofit callbacks of CMApiClient2, onResponse runs for every HTTP answer, including error statuses, and then response.body() is null. sendOrder passes that body straight to saveOrderLocal. If that parameter is a primitive int, which is likely, unboxing null throws. The throw also comes before dismissDialog("sendOrder"), so the dialog would stay open. The address callback dismisses its dialog first but still hands a null AddressAnswer to registerCustomerAddressLocal. RegisterCustomer calls response.body().toString(), which throws at once.

I'd rather guard each spot than move all error handling into onFailure, because the callers expect one path per call. For the order I pass -1 when the body is null. That matches the "no answer" meaning, but I still need to check that saveOrderLocal treats -1 as a failure and keeps the order. For the address I skip the local write when there is no body. For the customer, String.valueOf turns a null body into "null", so registerCustomerLocal needs a look to confirm it does not store that as an id. A test should force a 404 on every call and then check three things: no crash, dialogs dismissed, and no extra orders, addresses or customers.